The constructor parameters of ApplyMessageStyleTask and the other ChatFragment helper classes carry generic names like paramChatFragment and paramGiftChatMessage. These hurt readability when working on the chat code. They should get descriptive names that match their types, with behaviour unchanged.

Today ApplyMessageStyleTask's constructor takes paramChatFragment, paramGiftChatMessage and paramChatGiftEvent. It stores them in fragment, request and callback. The "param" prefix adds noise without telling the reader anything. I'll rename them to chatFragment, giftChatMessage and chatGiftEvent, the lower-camel form of each type. This keeps them apart from the field names, so the this-qualified assignments read plainly. I'm not renaming the fields themselves. That would touch run() and any other code that reads them, and it would widen a cosmetic change.

The same pass goes across the sibling tasks and listeners that take a ChatFragment: the toast, room-entry, send, append and refresh tasks, and the click and network listeners. Each gets the same naming. Primitive and String parameters like paramString or paramInt are a separate question, so I'll leave them for now. Since this is a pure rename of parameters in constructors and listener callbacks, no test should change. The existing build and behaviour should stay the same, with the stored references still assigned from the same arguments.